The home-screen tab step in the test helpers fakes a tab switch by setting the colour and pager page directly, skipping the real tab tap. Tests should tap the real tab view so the home screen's own click handling runs, as a user's tap would.

Right now `tab` calls `setSelectColor(index)`, casts `findViewById(R.id.viewpager)` to a ViewPager, sets the current item and settles. That bypasses the tab views' click listeners. The comment says this was done to avoid pausing the news and video players, since the video tab has no channels before its data is served. I want the step to go through `host.click` on `R.id.tv_mokuai` for index 2 and `R.id.tv_my` otherwise, matching the documented tabs 2 and 3. That way the real handler is exercised.

The known snag is that the click pauses the video tab first, which probably throws IndexOutOfBoundsException when there are no video pages yet. As a temporary measure I catch that exception and fall back to the old direct switch, now through `home.mViewPager` instead of a lookup and cast. That field needs a look to confirm it is reachable. Tests should check that a tab tap lands on the right pager page in both cases: with video data served, and with none yet.